On the fixed-or-glued page, the left toolbar click stream replays its last value to anyone who subscribes late. A re-subscribing screen can then act on an old back/close tap. It should behave like the two choice streams and deliver each click only once.

Right now Page015_FixedOrGluedViewModel backs onLeftToolbarClickEvent with a BehaviorSubject<Boolean>. Its comment says this is on purpose: unlike the furniture-choice streams, which are PublishSubjects, it replays the last value to late subscribers. The toolbar click is a one-shot event, though. If the view subscribes again, for example after a configuration change or on returning to the page, it gets the stale click and probably runs the toolbar action a second time. I could filter or reset the value on the consumer side. But making the stream a PublishSubject matches the choice streams and removes the replay at its source. Since the exposed type is BehaviorSubject, callers of onLeftToolbarClickEvent may use BehaviorSubject-only API such as value or hasValue, so I need to check them.

The public type becomes PublishSubject<Boolean>, the comment is reworded to say there is no replay, and the now-unused BehaviorSubject import goes. One edge case is that a click emitted before any subscriber exists is now dropped, which is acceptable for a UI tap. A test should show that a subscriber attached after an onNext on the subject receives nothing, while an earlier subscriber gets the value exactly once.